When a list is scrolled to load more items, the next-page request reads the search text, sort field and sort direction from the screen as they are at that moment. If the user edits the search box or changes the sort without reloading, later pages come from a different query than the first page, and the list mixes results. Each next-page request should repeat exactly the query that started the current list.

At present the first-page load in ComponentsFragment reads searchEdit, orderByValue and sortingValue. loadComponentsPage reads those same widgets again, and in getParams it checks searchBar visibility and the length of searchEdit's text to decide whether to send search_key. So the filter used for page two or later is whatever the UI shows when the user scrolls. It may no longer match the query that reset pageIndex to 1. That is the root cause of the mixed results. My fix is to record lastSearchKey, lastOrderBy and lastOrderDir at the moment the first page is requested, and have loadComponentsPage use those fields instead of the widgets. I fold the visibility and non-empty test into the stored search key by storing null when no search applies, so getParams only checks search_key != null. That keeps the send-or-skip decision tied to the same moment as the value.

The other option is to clear the list whenever the inputs change. That would touch many listeners and still race with scrolling, so I prefer the snapshot. The same pattern applies to the consumables, documents, licenses and accessories fragments, and probably to the remaining list screens; I still need to check each of them. One edge case: if the page loader could run before any first load, the order fields would be null, and any length() call on them would fail. Normally scroll loading follows a first load, but that assumption is worth a check. A test should type a new search term after the first load, scroll, and assert that the request still carries the original search_key, order_by and order_dir.